The test helper that posts to the backend as another room member sends that member's IM token unescaped, while the other form values are escaped. A token containing characters such as '+', '=' or '&' can reach the backend changed and make the call fail for no real reason. The helper should encode the token like every other value and use the suite's common way of talking to the backend instead of its own HTTP code.

Today `im` builds a form body that starts with "token=" followed by the raw `who.getRcToken()`. Each value in `form` goes through `URLEncoder.encode(..., StandardCharsets.UTF_8)`. The method then opens its own `HttpURLConnection` to `backend.url() + path`, writes the body, reads the whole response and asserts that it contains "\"code\":1". Any `IOException` is wrapped in an `AssertionError`. The token is the one value left unescaped. If it holds a '+', the form parser reads it as a space, and an '&' or '=' would break the body apart. The failure would then look like a backend problem. The connection code also repeats plumbing the base class probably already has.

I will route both the token and the values through `enc`, and send the body with `http(path, body)`, keeping the same "\"code\":1" check. I still need to confirm that `AppRun` offers `enc` and `http` with that shape, and that `http` posts to `backend.url()` and turns I/O errors into test failures. Once that holds, the `java.net` and `StandardCharsets` imports become unused and can go. Keys stay unencoded, which is fine while they are plain literals. A good check is an `im` call with a token that contains '+' and '='. The backend should still answer with code 1.